On the issue ticket list, changing the status filter or date range repeatedly can leave several earlier page loads still running. A slower, stale request may finish last and overwrite the list with outdated results. Only the most recent filter's results should ever appear.

Today the load function in IssueTicketListViewModel builds params from the date range and statusFilter.statuses. It then calls viewModelScope.launch, which runs getIssueTicketPageUseCase.execute and eventually feeds pagingLiveData. Each call starts a new, independent coroutine, and nothing stops the earlier ones. When the user changes filters quickly, several coroutines race. Whichever finishes last wins, and that is not necessarily the newest request.

I'll keep a nullable Job field. Before launching, I'll cancel the previous job and store the new one. This is simpler than tagging each request with an id and throwing away stale results. It also avoids rewriting the flow as a flatMapLatest pipeline, which would mean restructuring how params reach the use case. The first call has no job yet, so the null-safe cancel covers that case. Cancellation only works if execute is a suspending call that cooperates with cancellation, which is probably true but worth checking. A test should start two loads in quick succession, with the first one slower, and assert that pagingData only ever shows the second result.